When a child budget item is created, the suggested next number is wrong. It repeats the parent's last child number instead of following it, so a second child under 8501 is proposed as 8501001 again instead of 8501002. The sequence width from base.budgetno.seqlen also seems to be ignored. New child numbers should be unique and in order.

Today getNextNo takes the largest existing child number under the parent and cuts off its trailing SEQLEN characters. It zero-fills that suffix and appends it to the parent number without adding one, so it hands back a number that already exists. There is a second problem. SEQLEN is a static field with @Value on it, and Spring does not inject static fields. It probably stays 0, which breaks both the substring and the zero-fill. I will make it an instance field so the property gets injected.

For the increment, I parse the suffix as an integer, add one, and turn it back into a string. fillZeroForString then pads it back to SEQLEN. Parsing drops the leading zeros, and the padding restores them. When the parent has no children, the current default path still applies. If the suffix grows past SEQLEN digits, the numbers will overflow into the parent's part, but I am leaving that as it is.

A test should fetch the manager bean and create a parent 8501. It should check that the first child gets 8501001, save that child, and then check that the next number is 8501002.